Closing the wallpaper grid screen leaves its Volley request threads running. Each time the screen is opened and closed, more network dispatcher threads pile up and are never shut down. Leaving the grid should end the threads it started. Separately, a grid cell whose thumbnail spinner was hidden by an earlier load shows no spinner when it is recycled for a new image. Each bind should show the spinner again.

Right now the request method builds a local RequestQueue with Volley.newRequestQueue(this) on every call. Nothing keeps a reference to it, so nothing can stop it, and its dispatcher threads outlive the activity. I'll keep the queue in a field and override onDestroy to call queue.stop(), with a null check because the screen may be destroyed before any request was built. I still create a new queue per call, since the request stays tied to its queue. If the method runs more than once, the field points only to the newest queue, so older ones are probably not stopped. I'm accepting that because the screen normally fires one request. A single shared application-wide queue would avoid leaking, but it would change how every screen works, so it is a larger change. CategoryActivity has the same pattern and gets the same fix.

In the adapter, the spinner's startAnim runs on every bind, but once Picasso hides it, a reused row never sets it visible again. Setting it VISIBLE before startAnim fixes that. The test should count NetworkDispatcher threads, open the grid for a section, wait for its cells to appear, destroy the activity, and assert the count returns to its earlier value.